The dialog callback that ends and resets an event, and that applies a gallery-picked video to a draft, is written against short, unclear type and method names for its callback interface, dialog, dialog parameters, unit value, coroutine launch and null checks. This makes it hard to read and review, and hard to build against the real libraries. I want it written against the standard Kotlin runtime, AppCompat dialog and AndroidX lifecycle coroutine APIs, in step with the sibling callback classes. Its behaviour must not change: the confirmation flow, the disabled button, the token check and the draft update all stay as they are.

Today `ActionCallback` implements `a5.l` and overrides `a(Object)`. It returns `M4.x_2.a` as its unit value, holds its dialog as `k.g_2`, and fills a `k.d_2` parameter object through fields named `d`, `f` and `r`. It also launches work through `m5.D_2.t(androidx.lifecycle.P_2.e(activity), null, null, job, 3)` and uses `b5.i_2.e/.a/.d` for null checks and equality. In context, each of these clearly stands for a well-known API: a one-argument function interface, Kotlin's `Unit`, an AppCompat `AlertDialog` and its `AlertController.AlertParams`, a `launch` on the activity's lifecycle scope, and the `Intrinsics` helpers. Nobody can see that from the names, and that is the whole problem.

I am mapping each name to its real counterpart, not wrapping or aliasing it. Aliases would keep two vocabularies alive. The sibling callbacks (`FormActionListener`, `ChannelDialogAction`, `PrivateChatLambda`) are moving to `Function1`, `AlertDialog`, `Unit` and `Intrinsics` at the same time, so this class has to match them. So `a5.l` becomes `Function1` with `invoke`, and the dialog type becomes `AlertDialog` in both the constructor and the cast of `payload`. The params become `AlertController.AlertParams` with `mTitle`, `mMessage` and `mView`. The checks become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same message strings.

The launch call needs the most care. The trailing `3` with two nulls is probably a defaults mask for the context and start arguments. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` should keep the same scheduling. I will keep `view.setEnabled(false)` before the launch so repeated clicks still cannot start a second job. The `ProgressDialogJob` arguments stay in the same order.

Edge cases stay as they are. With `confirmTyped`, nothing launches directly; the positive button's `EventListDialog` carries the action, and I return `Unit.INSTANCE` right after `showDialog()`. In the gallery branch, a token mismatch or a destroyed activity still drops the choice. A missing "id" still throws from `getString` and reaches the existing catch, while "url" and "name" may still be absent. `builder.data` is cast to `AlertParams`, so I need to confirm that `RosterBadges` really stores that type there. Otherwise the cast fails at runtime rather than at compile time.

Other code has to move with this. Every caller that builds the type2 1 form of `ActionCallback` must pass an `AlertDialog`. Every site that calls `.a(...)` on these callbacks must call `invoke(...)`. `EventListDialog` and `ProgressDialogJob` take the dialog too, so their parameter types probably need the same switch; I still need to check them. The same goes for whatever hands `MainActivity.showVideoEditor` its draft, and for the code that registers this callback with the gallery picker, which must accept a `Function1`.

A test should fix the behaviour in place. For type2 1 without `confirmTyped`, the view ends up disabled, one job is launched on the lifecycle scope, and the result is `Unit.INSTANCE`. With `confirmTyped`, a dialog appears with the title "Akhiri & Reset Event", the given message and the text field as its view, and no job starts until the positive button is pressed. For type2 0, a stale token or destroyed activity leaves the draft untouched. A JSON object without "id" throws. A valid choice sets `sourceLabel` to "Galeri · " followed by the name and opens the video editor.